When the romaji decoder service is destroyed, it frees its native engine. A binder call that still reaches the service afterwards passes the freed handle into native code, which can crash the process or corrupt memory. After teardown, late calls to predict, convert, getNextCandidate and makeCandidateListOf should come back harmlessly with a "nothing available" result. Teardown must also not run while one of these calls is in progress.

Right now onDestroy sets serviceRunning to false and calls engine.release(), and the comment admits the gap. The binder stub methods predict, convert, getNextCandidate and makeCandidateListOf call engine directly with no check. Binder calls arrive on binder threads, not the main thread that runs onDestroy. So a call can land after release and use a dangling native handle. It can also overlap with release itself. Checking serviceRunning alone would not be enough: the flag is set before release, with nothing ordering the check against the native call, so the race stays. I will guard everything with one monitor, the service instance. onDestroy releases the engine and nulls the field inside it. Each stub method takes the same lock, checks for null, then calls the engine. That gives mutual exclusion and visibility without making the field volatile. Engine calls also get serialized, which is probably fine for one IME client.

When the engine is gone, predict returns false, convert and getNextCandidate return null, and makeCandidateListOf does nothing. Callers over AIDL likely need a look to make sure they tolerate a null result. In convert, the toArray copies stay inside the lock after the null check, so a null list still throws NullPointerException, but only while the engine is alive. A test should call each stub method after onDestroy and check the neutral results with no native access. A second test should race a long convert against onDestroy and check that release waits for it.